The clock face content still reports composition tracing through the local ComposeTracing helper instead of the Compose runtime's own trace hooks. Because of this, its trace events probably never reach the runtime's tracing. Composition tracing should go through the runtime's standard isTraceInProgress, traceEventStart and traceEventEnd. The event key, dirty value, -1 argument and the TimePicker.kt:1616 label should stay unchanged.

When the body of ClockFaceContent runs, it checks ComposeTracing.isTraceInProgress(). If that is true, it calls ComposeTracing.traceEventStart with the label string first, then the key -596940007, then changed and -1. The matching end goes through ComposeTracing.traceEventEnd. I want this file to use the runtime's top-level functions from androidx.compose.runtime, as the other composables being moved off ComposeTracing do. The runtime's traceEventStart takes its arguments in a different order: key, dirty, parent, then the info string. So I pass -596940007, changed, -1 and then the label, keeping every value the same.

The start and end calls each sit behind their own isTraceInProgress() check, just as before, so they stay paired. The skipping logic and the group calls between them are left alone. In Kotlin, three imports are enough; the Java caller reaches the same functions through ComposerKt instead. I should look for any place that still calls ComposeTracing.traceEventStart, because the health validator screen probably still has one. A test with tracing on should check that this body emits exactly one start with key -596940007 and this label, and one matching end.